Submitting a second search query while already in a plain text search wrongly turns it into a combined member search. The search title then reads "null" instead of the group name. A repeated text search should stay a text search titled with the group, and a member search refined by text should become the combined mode.

In onSwipeReset, a new non-empty query that differs from the pending one is applied according to the current SearchState mode. SIMPLE becomes TEXT_SEARCH and shows the refresh indicator. The next branch matches TEXT_SEARCH and switches it to TEXT_USER_SEARCH. That is the wrong source mode: a second text query becomes a user-plus-text search with no user behind it, so the title is built from a missing member and prints "null". The transition that makes sense is from USER_SEARCH, where a member is already chosen and a text query narrows it. So the branch should match USER_SEARCH, and the comment above it should say the same.

With that change, TEXT_SEARCH falls to the else branch. It keeps its mode and still takes the query, which is exactly what that branch is for. The empty-query and same-query rules come before the mode switch and stay as they are. A test should run a second text query, check that the listed tickets match, and check that the search-tab title does not contain "null". The blank group name in the first-tab bar is probably fixed elsewhere and needs its own check.